The player cannot fetch anything to play. The Vod data source holds no API and the player screen's view models are not available from dependency injection. The detail page's play button needs the player to load the stream for a title, channel, programme or recording, including catch-up from a date.

Right now PlayerModule registers VodRepository with no arguments, so the repository has no way to reach the middleware. The player screen also expects Koin to supply PlayerViewModel and ShareViewModel as its defaults, and nothing declares them. I am giving VodRepository a StreamService to call getStream. I will build that service from the Retrofit instance qualified as app.di2.Qualifier.Mw, because the stream endpoint sits on the middleware base URL and needs the session token. Creating an unqualified Retrofit instead would probably miss that setup. The view models go in with Koin's viewModel DSL rather than single, so each is tied to the screen's lifecycle.

I still need to confirm that the Mw-qualified Retrofit is actually defined in a module loaded alongside this one. A Koin module check test should pin this down: it should prove that StreamService, VodRepository and both view models all resolve.